Each of the job test classes carries its own private helper that waits for a screen to show a text, and some also carry one that looks a record up in the fake server's store. The copies have drifted apart: some advance the main looper's clock while waiting and some do not, by different amounts, and one prints what was on screen when the text never appears. Every test that waits for a list should wait the same way, and every test should look records up the same way, so that a fix or a timing change is made once.

Today the record-jobs test has a private `shows(activity, text)` that just calls `Screens.await` on whether `Screens.texts(activity)` contains the text. It never advances the clock. The health-jobs test's version idles the main looper by 100 ms on each poll and prints the screen's texts when the text never shows up. The bed-jobs version idles by 50 ms and prints nothing. So the same assertion, "the screen shows X", means three slightly different things depending on which class it sits in. That matters here because lists load after a delay and are laid out on the next frame. A version that does not move the clock can only pass if something else happens to move it.

Record lookups have the same problem. The record-jobs test has a `stored(collection, field, value)` that walks `server.store.all(collection)` and returns the first object whose field, read as a string, equals the value. The leader-jobs test has a `stored` with the same signature that simply delegates to `server.store.find`. Two private helpers with one name and different bodies are an invitation to drift.

I want one waiting helper on `Screens`, a `Screens.shows`, next to `await`, `texts`, `click` and `next`, which the tests already use. The tests then call it directly. I plan to base it on the health-jobs variant: idle the main looper on each poll so delayed loads and layout happen, and report the screen's texts when the wait fails, since that output is what makes a failing test readable. I still need to settle on one idle step. For lookups I don't need a new helper at all: `server.store.find` already exists and the leader-jobs test relies on it. So the record-jobs and leader-jobs tests should call it directly and drop their wrappers. I considered keeping thin per-class wrappers that forward to the shared code, but they add nothing and are exactly how the copies diverged.

There are edge cases. For the record-jobs tests, waiting now also advances the clock, where before it only polled. That should help the list screens, not hurt them, but any test whose outcome depends on time not moving should get a look. In the bed-jobs equipment test, the explicit `ShadowLooper.idleMainLooper` calls around the search input and the chat message stay where they are. They do their own waiting, which is separate from `shows`. For lookups I have to check that `server.store.find` matches what the record-jobs loop did. The loop skipped objects that lacked the field and compared with `getAsString`. If `find` compares differently, for example by JSON equality or without the missing-field guard, the clinical-history and treatment-record assertions could change meaning.

Beyond the shared helper on `Screens`, every call site in these classes has to switch to `Screens.shows` or `server.store.find`. Other job test classes probably carry the same copies and should get the same treatment. After removing the helpers, imports such as `Activity`, `JsonElement`, `ShadowLooper` and `TimeUnit` may become unused in some classes, and I'll tidy them per file.

For verification, the existing job tests are the pin. Each one asserts a row on a list screen and, where relevant, a record written to the store: "Calligraphy class", "Liu Yang", "Type 2 diabetes" with userId 1001, "Cardiology" for the knee X-ray. They should all keep passing with the shared helper, including the record-jobs ones that never advanced the clock before. A useful extra check is that a wait for a text that never appears returns false, with the screen's texts in the output, rather than hanging.